After buying the ad-free upgrade from the home screen, the ad container and cart stay visible until the screen is rebuilt. The home screen should hide them as soon as the purchase completes, the same way the other editing screens are meant to refresh.

HomeFragmentNew hides llAdContinarViewParent and llcart in a private showHideAds, called only from onCreateView and from onActivityResult for request code 1923. The purchase dialog, PurchaseFragment, refreshes its parent through an instanceof chain that calls updateAdFree. That chain still checks the old HomeFragment class, so when the dialog sits under HomeFragmentNew nothing is called and the ads stay until the view is recreated.

I'll rename showHideAds to a public updateAdFree. I won't keep both names behind a wrapper, because every fragment in that chain uses the same method name and one entry point is easier to follow. PurchaseFragment then needs HomeFragmentNew in each of its three purchase branches. SpeedClass and VideoTrimFrag need their own updateAdFree that hides the native banner and refreshes the badge.

One thing still needs a look: the purchase callback may arrive after the fragment is detached. In that case getActivity() and the bound views could be null. A test should check that a completed purchase from the home dialog leaves both views GONE straight away, and that the 1923 result still refreshes them.